The tests read asset and stream contents into byte arrays in two different ways. ShareTest has its own private stream reader, and WallpaperTest copies the asset through a temp file and then reads that file twice per screen. We want one shared way to read a stream's bytes, so the tests stay consistent and skip needless file work.

ShareTest has a private static read(InputStream) that drains the stream in 4096-byte chunks into a ByteArrayOutputStream and closes it with try-with-resources. WallpaperTest's assetBytes does something different: it creates a temp file, copies the asset into it with Files.copy, and reads it back with Files.readAllBytes. That route never closes the asset stream and leaves temp files behind. The wallpaper check also calls assetBytes twice for each screen, once for the array and once for its length.

I'll move the reader into Screens, the package-private helper class the tests already share, and update its doc comment. ShareTest then calls Screens.read and drops its ByteArrayOutputStream and InputStream imports. It keeps IOException and FileNotFoundException, because its other tests probably still use them. assetBytes becomes a single call, and the wallpaper loop keeps the result in a local so it is read once. WallpaperTest's File and Files imports still need a look, since exported probably uses File. No new test is needed: the existing byte-equality and bitmap comparisons already pin down that the bytes come through intact.